Across the armor item classes, the material setup is padded with redundant casts: a SoundEvent cast on a value that is already a SoundEvent, and an int cast on a literal 1. They add noise and draw lint warnings. I want them gone, with behaviour exactly the same.

In this class the ArmorMaterial is built through EnumHelper.addArmorMaterial. For the equip sound it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup most likely already returns a SoundEvent, so the cast does nothing at runtime and only clutters the call. I drop the cast and keep every other argument as it is: name, texture string, durability 25, reductions {6, 9, 10, 6}, enchantability 18 and toughness 3f. I am not rewriting the lookup itself or fixing the empty ResourceLocation. That would change behaviour, and this is only a cleanup.

The same pattern runs through the sibling armor classes. The older ones pass the registry result to addArmorMaterial, and the newer ones return ForgeRegistries.SOUND_EVENTS.getValue from func_200899_b. A couple of them also cast the literal 1 to int inside new ItemStack. I clear all of these together. The edge case is the compile itself: if the lookup's return type were generic or Object, removing the cast would break the build. So the check is that everything still compiles and that the material values, including the sound, come out unchanged.